The notification state updater no longer builds against the rest of the project. It still calls helpers and properties by names that other files have already moved away from: the illegal-state helper, the drag state's start and stop callbacks, its reversed-direction flag and the orientation type. It also calls the mark-as-read API in a way the compiler rejects. I want the file to compile again and to match the names used elsewhere. Drag start, drag stop and marking a notification read should behave exactly as they do today.

The updater holds several suspend blocks written as hand-rolled state machines. Each one checks `label`. On an unexpected label it raises "call to 'resume' before 'invoke' with coroutine". Otherwise it does one of three things: calls the drag start callback with a packed offset, calls the drag stop callback with a velocity component, or posts a "notification.read" action. The read action sends a single-entry map keyed "notification_id" holding the block's long value. The body of this logic is sound. What breaks the build is the names and call shapes it relies on. The project now uses `Check.illegalState` rather than `Throwables`. The drag state exposes `startAnchor`, `endAnchor` and `reversed` instead of `onDragStart`, `onDragStop` and `reverseDirection`. The orientation is compared against `Axis.Vertical`.

The API call is the part that needs real thought. `api.postAction("notification.read", body, this)` hands the continuation over as a trailing argument, and a Kotlin suspend function cannot be called that way from source. The endpoint itself now appears as `submitIdMapping`, which I still need to confirm on the API type. I could turn the whole block into an ordinary suspend lambda, but that would mean rewriting the label bookkeeping and every `=== suspended` check across these blocks. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspended marker, so the existing "if suspended, return suspended" path and the resume-through-label-1 path keep working unchanged. The other changed files use the same approach for their API calls and flow collection, so the pattern stays consistent. The drag callbacks are still invoked as function objects that take the continuation explicitly, so I leave those calls as they are. This also means the file needs imports for `Continuation`, `CoroutineScope` and the intrinsic.

There are a few edge cases to preserve. `label = 1` must still be set before the suspending call, so that a resume lands in the branch that calls `throwOnFailure` and reads the response. In the stop path the velocity is negated when `reversed` is true, and that happens before a component is chosen. The y component is used for vertical and the x component otherwise. The start path still reads the long as a packed offset.

A test should cover several things. A reversed vertical drag stop should deliver the negated y velocity. A horizontal one should deliver x. A drag start should pass the packed offset. The read action should call the API with "notification.read" and a map of "notification_id" to the value. A block resumed with an invalid label should raise the illegal-state message. I also need to check that a suspended API call returns the suspended marker and that the later resume completes correctly.